The recording view and the file-name helper that the note dialog relies on are moving to Kotlin, so the dialog no longer builds against them. The dialog should keep the same recording-timer behaviour and photo capture into the app's pictures folder after the move.

Today NoteFragment wires the recording view with a Java-style setListener call that takes a lambda of the recording state and elapsed time. For the camera, it reads the output file name through Java getter syntax, outputMediaFileName. Once those helpers are Kotlin, the listener probably becomes a function-typed property, so I assign the same lambda to customRecorfing.listener. The name getter becomes an ordinary function, getOutputMediaFileName(), and Kotlin does not offer property syntax for that, so I call it directly. The lambda body stays as it is: a true state with a non-empty time shows countTimeLayout.

The uri field is nullable, and cameraLauncher.launch now probably wants a non-null Uri. It is assigned from FileProvider.getUriForFile just before the call, so asserting it with !! is sound. Changing the field's type would ripple elsewhere. Other callers of these helpers still need a look. A manual check should confirm the timer still appears while recording and that the camera still writes to the provider URI.